The chat-group leads screen uses an older filter bar API that is out of step with the reworked filter bar. Pull-to-refresh gating, filter binding, the confirm callback and filter reset should behave as they did before on the reworked bar. Refresh in particular must stay blocked while any filter dropdown is open, so a downward drag closes or scrolls the filter instead of reloading the list.

Today the fragment talks to filterBarView through isExpanded, setOnFilterRequest, bindFilterList and clearFilter. The filter widgets are being reorganised. Each FilterItemWidget now binds its own trigger and dropdown panel, hosted in the bar's holder layout, and a panel's confirm runs the widget's pendingAction, which the bar sets after binding. So this screen has to follow the bar's new surface. The refresh guard should ask whether any item's panel is shown (isAnyItemShown) rather than a single expanded flag, because with per-item panels "expanded" no longer captures the state. The confirm handler becomes a Runnable assigned to pendingAction. Its body stays the same: setLoadingDelay(true), trackFilterClick(), refreshListData(). The filterData observer calls bind with the same scene code, list, pageType and owner, and clearFilterData calls reset.

I keep the other two refresh conditions (ScrollUtils.isAtTop and LeadsGrabHelper.isAppBarExpanded) untouched. Other screens using the bar probably need the same migration, so that still needs a check. A test should pin down three things. Refresh is refused while any panel is open. Confirming a panel runs one refresh. reset clears the selections.